The artist action sheet's button row (play, shuffle, share) no longer lines up with the names used elsewhere in the project. It still reads the artist through an `entity` field and calls layout, modifier and inset helpers under names that have since changed, so the file does not build. I want it to use the current names with its behaviour unchanged: the same padding, spacing and icons, the share button only for shareable artists, and bottom padding that clears the system bars. The sheet can't ship until this builds again.

This composable builds the lower half of the artist sheet. It collects the stored artist from the DAO by id and falls back to the passed one when nothing is stored. It draws a divider and a 12-high spacer, then lays out a row of up to three weighted columns: play, shuffle and share. Each column gets a clickable TV modifier, a column measure policy, a key hash folded from the composite key, and a materialized modifier. At the end it builds a `PageLayoutInfo` whose bottom padding is the system bars' bottom inset plus 8. The logic is sound. The trouble is that the identifiers it depends on are out of date.

The artist lookup reads `artist.entity.id`, and the share check reads `buttonArtist.entity.isShareable()`. The result type now exposes that object as `artist`, so both become `.artist`. The four-value padding call on the row modifier (24, 8, 24, 8) moves to `paddingEach`, with the same arguments in the same order. The single-value `PaddingModifiers.padding(..., 12.0f)` around each clickable column keeps its current name. I read that as the helper splitting its all-sides form from its per-side form, probably to keep the overloads distinct, so I only touch the four-argument call.

Modifier materialization moves from `ComposedModifiers.materialize` to `ModifierMaterializer.materialize`, and that applies to the row and to each of the three columns. The row scope used for `weight` is now `RowScopeInstance.INSTANCE`, not `WeightedRowScope`. The column policy type and factory become `ColumnMeasurePolicy` and `ColumnMeasurePolicies.columnPolicy`, still taking the arrangement, the horizontal alignment, the composer and 48. The key-hash step after setting the policy and the local map becomes `AppUtils.setupAndConfigure` with the same five arguments. The view cache for insets now comes from `ViewCacheHelper.rememberViewCache`, and its field is `insets` rather than `systemBars`. Whether `insets` holds exactly the system-bar insets still needs a look; if it holds something wider, the bottom padding would change.

I could add thin aliases under the old names so this file stays untouched. I'd rather not, because every caller should agree on one name. The three button blocks repeat the same node setup, and I could fold them into a shared helper. That would change the group structure and the replace-group keys, and it goes beyond lining up names, so I leave the repetition as it is and edit each copy the same way.

The edge cases are mostly about not drifting while renaming. All three columns must get every rename; missing one leaves the build broken or mixes old and new helpers. The stored-artist fallback stays as it is: `storedArtist` replaces the passed artist only when it is non-null. The share column still depends only on `isShareable()`, not on the song count. The `dirty << 3 & 112` mask passed to `collectAsState` is unchanged. Other files move with this one, including a restart function for `PlaybackActions` and the header's slot singletons. Their names and signatures need to stay consistent with this composable's.

A test should render the sheet with a shareable artist and with a non-shareable one. It should check that play and shuffle appear as before, that share appears only in the first case, and that the buttons are still evenly weighted. A second check should set a known bottom system-bar inset and confirm the bottom padding comes out 8 larger. It should also confirm that a stored artist from the DAO takes precedence over the passed one.